The main scene is out of step with the renamed drawing members of the shared Container base class, which the other scenes such as CardSelectScene and FriendInfoPanel now use. Its background bitmap draw and its treasure-timer box still call the old drawing helper and the old shared paint field, so the scene probably no longer builds alongside the rest. The main scene should use the same base-class drawing members as the other scenes. It should look exactly as it does now: background at the origin, a filled and bordered timer box, and the countdown text inside it.

In drawContent, MainScene draws bgBitmap at 0,0 when it is non-null through the inherited drawBitmap. It then either shows the tip image if treasureReady is set, or draws the countdown once a treasure time exists. The countdown is a filled rectangle in 0xff252335 and a 2-pixel stroke in 0xff1a1c2b over the same ScreenLayout.timerBox bounds. After that comes timeText in ScreenLayout.textColor at ScreenLayout.textSize. All of this is styled through the inherited paint field, with color, style and size set again before each draw.

CardSelectScene, FriendInfoPanel and CreateRoleScreen now do this kind of work with drawBitmapAt and the inherited debugPaint, so MainScene needs the same names. The simplest fix is a straight rename at each call site. drawBitmapAt takes the same argument order of bitmap, x, y and paint, as CardSelectScene's calls show. Making a local Paint inside MainScene is another option, but it would split styling away from the shared object every other scene uses. It would also add an allocation to the draw path. CreateRoleScreen still passes paint to DrawHelper.drawOutlinedText, so I can't assume that field is gone. I'll just follow what the other scenes do for these box and text draws.

debugPaint is shared, so the existing habit of setting color, style, stroke width and text size before each draw still matters. Any state left from the last call has to be overwritten, and the stroke pass must come after the fill so the border stays visible. The rest of drawContent and the rest of the file still need a look for old member names, such as a release override or resource loads that other screens now call by new names. A test, or a quick visual check, should confirm three things. The background still sits at the origin. The ready state still shows only the tip image. The timer box still has a two-pixel border and readable text.